The validation rules disagree on what they check against. The member-or-extension rule takes a `FunctionInfo`, another rule takes a `FunctionModel`, and the rule interface speaks of `Context2`. Every rule should be applied to the real Kotlin function descriptor, so rules and title resolution share one input type and compile together.

Right now `MemberOrExtensionTarget.isApplicable` takes a `FunctionInfo` and passes when `getDispatchReceiver()` or `getExtensionReceiver()` is non-null. `NoValueParametersCheck` takes a `FunctionModel`, and `ValidationRule` declares its methods on `Context2`, so the overrides don't line up. I'm moving all of them to `kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor`. On the descriptor the receivers are exposed as `getDispatchReceiverParameter()` and `getExtensionReceiverParameter()`, so the check reads those. The "either receiver present" logic and the null-parameter guard stay the same.

`EnumEntryBase.resolveTitle` and the new `TitleResolver` have to take the descriptor too. `TitleResolver` returns null when the rule holds and the rule's description otherwise. `ValidationSpec` gets a `Regex` pattern while I'm here. Tests should cover a top-level function with no receiver, which fails and gets the "must be a member or an extension function" title, plus a member, an extension, and a member extension, which all pass.